On the selections catalog screen, and on the artists catalog and user collection screens, leaving and coming back does not work properly. The subscription made each time the screen starts is never released, so start/stop cycles can pile up consumers and deliver duplicate updates. Stopping also tears down the load machinery itself, so the next visit probably does not reload content. Each return to the screen should load fresh data exactly once, with nothing outliving the screen.

Right now onStart subscribes to resultStream on the main thread with ContentConsumer and ErrorConsumer2, then calls refresh(), but the returned Disposable is thrown away. onStop clears `disposable`, which holds the load's connection rather than that onStart subscription. So the per-start subscriber is never disposed, and every ON_START adds another one. Meanwhile the connection behind resultStream is cut at the first ON_STOP. The tail of resultStream needs a look, but if it connects only once, a later refresh() pushed into proxy probably reaches no active pipeline and nothing loads again.

I want two lifetimes instead of one. A separate CompositeDisposable collects what onStart subscribes, via rxkotlin's addTo, and onStop clears only that. `disposable` stays alive for the whole ViewModel and is cleared in onCleared, the ViewModel's own end of life, so the connection survives stop/start and the next ON_START's refresh() loads again. Disposing everything at ON_STOP is exactly the current bug, and disposing nothing at ON_STOP leaks subscribers, so the split is needed. I use clear() rather than dispose() so the composite stays usable for the next start. The same pattern applies to ArtistsCatalogViewModel and UserCollectionViewModel. A test should drive start, stop, start and check that a single consumer receives each result once and that the second refresh actually loads. It should also check that onCleared disposes the connection.